The template item list screen needs to delete an item, or remove it from a template, from its context menu and delete confirmation. Today the Java list screen has no form of either action that it can start in the view model's scope, so both fail.

Today, deleting and removing exist only as suspend extension functions on TemplateItemListViewModel. These are DeleteItemCoroutine(itemId) and RemoveItemCoroutine(templateItem), and they do the DAO work inside withContext. The Java TemplateItemListFragment imports both names from app.meldazo.viewmodels as types, but nothing of that shape exists. Java also cannot easily call a suspend function. I considered adding a non-suspend launcher method on the view model instead, but the fragment already refers to these names, so I'll fit them.

For each action I'll add a small class of the same name that implements suspend (CoroutineScope) -> Unit. Its invoke simply calls the existing extension. The Java side can then hand an instance to a launch builder in the view model's scope. The constructor takes the view model, the argument, and a nullable Continuation. That last one is unused, and I keep it only to match how the fragment probably builds it. The class and the extension function share a name but have different parameters, so that probably resolves, though I should check that the build agrees. A test should launch each wrapper and confirm that the item is deleted, or that deleteByItemAndTemplate runs with the item's itemId and templateId.